The common orders list always loads orders for the single status its view model was created with. Whatever statuses the view model asks its paging source for are silently dropped. The statuses the view model requests should be the ones the paging source actually filters by. Tabs that need several statuses, or none, would then list the right orders instead of quietly showing one status.

In the Koin module, the CommonOrdersViewModel factory builds its pagingSourceFactory as a lambda that ignores its argument. It always wraps the injected orderStatus into a one-element array and hands that to OrdersListPagingSource through parametersOf. The comment there even says the parameter argument is ignored. So the view model cannot widen or narrow the filter, and the only status the repository ever receives is the creation-time one. The fix is to let the lambda take the statuses it is called with and pass them straight through as the paging source's Array parameter. I will update the comment to match. The wrapping of a single status into a list probably belongs with whoever builds the request, likely a small helper next to the status type.

While I am here, the named arguments for CommonOrdersViewModel, FavouritesOrdersViewModel and OrdersStatusViewModel probably no longer line up with the constructors' parameter names. I will pass them positionally, so I need to confirm the declared order of each constructor. A wrong order that happens to type-check would inject the wrong dependency.

Edge case: per the paging source's doc, an empty array passes no status to fetchOrders. An empty request from the view model therefore means no status filter, not one status. A test should pin down that the statuses the view model supplies, including several or none, are exactly those the created paging source holds.